The sensor-driven particle target never shows a working effect. On every tracked frame the handler only restarts the emitter's clock and never draws it, so the particles never advance or render. Particles should draw on each tracked frame, and the handler must build against the renamed base-handler state.

Right now `track` in `SensorParticles` sets `started` and `running`. It creates the `SensorManager` lazily and registers the emitter as a gravity listener. Then it calls `particleEmitter.resetStartTime()`, and its own comment says that runs on every tracked frame. So the start time is pushed forward every frame and nothing ever renders the emitter. The fix is to call `particleEmitter.draw()` in that spot. Moving the reset into the creation branch would still leave nothing drawing, so it would not help. The emitter is probably always non-null by that point, because the setup above creates it, but I will check that path.

The base handler's fields are also being renamed: `started` becomes `enabled`, and `ModelGroup` also picks up `effects` and `applyEffectsOfType`. So `track` and `reset` need to set `enabled` and `ended` instead of the old pair. `reset` still clears both and unregisters the listener when an emitter exists. Other subclasses probably need the same rename. A test should check that repeated `track` calls draw every frame and register the listener once, and that `reset` clears `enabled` and `ended`.